When a BankNet payment is submitted, the return address it sends to the gateway is meant to carry the order, agent, sequence and amount as one encrypted query string. Today the pieces do not line up. The string does not seem to come out as a plain "?" followed by the encrypted parameter, so the return page cannot reliably read it. The reading side also decrypts whether or not the operator has turned query-string encryption on with `[main] encryptionKey`, while writing only encrypts when it is on. The order details need to survive the trip to the gateway and back in both configurations.

In `PayProcessAbstract`, the BankNet branch builds its success query by passing `'?' + "order=…&agent=…&sequence=…&amount=…"` to `HttpRequestUtil.queryStringSecured(null, …)` and stores the result as `querystring_code`. The leading `?` goes in with the data, so it probably gets encrypted along with the order fields, or at least keeps the result from taking the `?secrd=<cipher>` shape the return page parses. On the reading side, `CryptalUtils.decrypt2String` always runs `TrippleDesManager.INSTANCE.secure().decrypt`. `encrypt2String` only encrypts when query strings are encrypted. With no `[main] encryptionKey`, a plain value gets pushed through decryption, fails, and comes back as null.

I plan to fix both ends. In `PayProcessAbstract` I'll prepend the `?` outside the call and use the three-argument `queryStringSecured(null, null, …)` form, so only the parameter string is handed over. That form should produce the `secrd=` part, but I still need to check its exact output. In `decrypt2String` I'll mirror the encrypting side: decrypt only when `ConfigureLoader.INSTANCE.queryStringEncrypted()` is true, and otherwise return the decoded code as it is. I'll keep the existing rule that empty input, an empty decoded value, or any exception gives null, so callers see no new failure modes. I'd rather gate decryption on the same flag than have the writer always encrypt, because the operator's setting is what decides whether these strings are encrypted at all.

The test class's `secured` helper currently Base64-encodes a raw TripleDES encryption no matter what. That no longer matches what the pages accept when encryption is off. It should go through `CryptalUtils.encrypt2String` so it follows the same setting as the code under test. That also lets the `org.apache.shiro.codec.Base64` import go.

The new test should pin down the BankNet round trip with encryption on. I'll turn encryption on through `PlatformTestSupport.settings("[main]", "encryptionKey = t54-secret")`. Then I'll submit a `BANKNET` charge through `onegatepaymentsubmit` for 90000 VND with a `Details` of subtotal 90000, shipping 0 and tax 0, and pull `<pgw:Url_success>` out of the last request the stub gateway received. It should start with `/pay/done?secrd=`, and the rest should decrypt to `order=<orderID>&agent=agent-54&sequence=1&amount=90000.0`. The amount shows as `90000.0`, so the assertion needs to use that form rather than the integer.

The settings change leaks into other tests. The test therefore needs to read the shipped value of the private `encryptionKey` field on `ConfigureLoader.INIConfigure` by reflection first, and put it back in a `finally` block. It also needs to clear `received` there so later tests start with an empty capture list.